The included sections of the land lease-request form have had their IDs and inner view IDs reworked. These sections are the title block, the rental-duration row, the expected-rent block and the bottom next/publish bar. The first form fragment still reaches into those sections through the old binding names, so it no longer builds against the current layouts. It needs to bind to the reworked sections and keep working as it does today: next and publish, the duration-unit picker, resetting to the default title, the negotiable toggle, loading a saved draft, and validation. Users should see no difference.

Right now `AskLeaseLandFragment1` uses four included sections through view binding: `nextItem`, `timeLong`, `askTitle` and `qiWangZuJin`. It also uses the views inside them, such as `btnSubmit`, `tvTimeUnit`, `tvUseDefault`, `etTitle`, `layoutPrice` and `layoutDefaultTitle`. These references are spread across `initView`, `showDetail`, `setDefaultTitle`, `checkInput` and the time-unit picker setup. The generated binding class follows the layout IDs. Once the layouts use the descriptive IDs, every one of these accesses stops compiling. The layouts use `bottomLayout` with `btnPublish`, `durationLayout` with `tvDurationUnit`, `titleLayout` with `tvReset`/`itvTitle`/`defaultTitleLayout`, and `priceLayout` with `priceInputLayout`. Views that kept their IDs, such as `etDuration`, `etPrice`, `cbNegotiable`, `tvPriceUnit` and `tvDefaultTitle`, only need the new parent name.

I could keep the old IDs in the XML or add alias fields, and the Java would compile unchanged. But the point of the rework is to drop names like `qiWangZuJin` and `nextItem`. So the fragment should follow the layout. I'm not tempted to do a blind search-and-replace across the sibling fragments. The house and factory fragments end up with different inner names for the same idea: `cbNegotiate` versus `cbNegotiable`, `tvUseDefaultTitle` versus `tvReset`, `includePrice` versus `priceLayout`, `tvSave` versus `btnPublish`. Each fragment has to match its own layout's generated fields. For this file I'll check every access against the land layout's binding.

Behaviour has to stay exactly as it is, so I only change how views are reached, never the logic around them. The next button still posts 1 to `viewModel.resultCode` after `checkInput` passes. Publish still goes through `OnSingleClickListener`. The duration-unit tap still does nothing while `leaseTimeOpv` is null. Unchecking negotiable still makes the price input visible again, clears `etPrice` and restores the hint. In `showDetail`, a negative parsed price still checks the box and hides the input. A null or non-numeric price still throws inside the try and is swallowed, leaving the controls as they were. `checkInput` still writes "-1" for negotiable and still writes fields into `landEntity` before the title check. The unit labels still change only when a non-empty unit arrives. The picker callback and the first-unit default both still update the duration and price unit labels together.

There are two spots where a wrong guess would compile but do the wrong thing. One is the view whose visibility `setDefaultTitle` toggles. The other is the price input container that the negotiable toggle hides. If either pointed at the wrong view, the build would succeed and the screen would misbehave. I'll confirm `defaultTitleLayout` and `priceInputLayout` wrap the same content that `layoutDefaultTitle` and `layoutPrice` wrapped. The land form's layout XML probably carries the ID changes, and that needs a look to make sure the names line up. I also need to check the rest of the file for any remaining use of the old section names.

Beyond this fragment, the sibling form fragments need the same treatment against their own layouts. The machinery one, for example, moves from `tvMachineryNumType`/`machineryNum` to `tvUnit`/`etCount`. Any other code touching these included layouts by their old names probably needs updating too.

For verification, a clean build is the first gate, because binding mismatches fail at compile time. A UI test should cover the following. Toggling negotiable hides and shows the price input and clears the price on uncheck. The reset control copies the default title into the title field. Editing the area shows the default-title row. Loading a draft with price "-1" lands with negotiable checked and the input hidden. Choosing a duration unit updates both labels. Next only advances when `checkInput` passes.